The app's shared helpers are being consolidated, and several call sites still use the old names. The toast helper's `showToast` and the dialog's `createSingle` and `createTipDialog` no longer match. Pages such as the web view bridge and the order screens need to call the consolidated toast and one-button dialog APIs. The same messages and dialogs should still appear, so that the project builds against one set of helpers.

In the web view, the JavaScript bridge's `RFN_PhoneCall` shows a toast through `ToastUtils.showToast` when the phone number is empty. The two "系统繁忙" error paths post the same kind of toast to the main handler. `showDialogAndCallback` builds its one-button "温馨提示" dialog with `ConfirmDialog.createSingle`. The consolidated `ConfirmDialog` now offers `create(context, title, msg, btnText, listener)` for the one-button case, and it routes to the two-button form with no left button. The toast helper is probably renamed to `show` at the same time, since other screens switch over as well. So this file has to follow, or it will not compile.

The swap is mechanical: the text, the button label and the listener stay the same. The listener still calls `dialog.dismiss()` itself, which matches the new contract that a listener dismisses the dialog. I keep the toasts posted through `AppManager`'s handler, so the threading does not change. I should still grep the rest of the project for leftover `showToast`, `createSingle` or `createTipDialog` calls. A quick check should confirm that an empty phone number still toasts and returns before `UrlUtils.callPhone`. It should also confirm that the dialog shows a single button and still fires the callback.